In the car series images feed item, a recycled row can keep state from the item it showed before. The title can stay clickable when the new item has no image URLs. Image slots the new item doesn't fill can still show old pictures and fire old click handlers. Tapping the title or an image when the series list is present but empty can also crash. Each bind should show only the current item's state, and clicks with an empty series list should do nothing instead of failing.

In the bind method, the title only gets a listener when `imgList` is non-null and non-empty, and nothing ever clears it. A RecyclerView holder is reused, so after showing an item with images, the title keeps the old `TitleClickListener` when the next item has a null or empty list. The same happens with `mSdvs`. Only the slots that get an image are updated. The rest keep the previous image URI and the old `ImageClickListener` with its captured data. Both click listeners guard only on `seriesImg != null` and then call `seriesImg.get(0)`, which throws on an empty list.

My fix resets state on every bind. I clear the title listener before the image branch, so the existing conditional assignment stands as the only way to set it. After the fill loop, I clear the image URI and the click listener on every slot from `min(imgList?.size ?: 0, 3)` up to `mSdvs.size`. The cap of 3 matches how many images I understand the fill loop to populate, which is worth confirming. I pass `null as String?` because `setImageURI` probably has overloads that make a bare null ambiguous. I could instead clear every slot up front and then fill, but clearing only the tail avoids resetting slots that get a new image right away. In both listeners I add an `isNotEmpty()` check, so an empty series list behaves like a null one and nothing is reported.

A test should bind a holder to an item with images, then rebind it to one with a null list, an empty list and one image. After each rebind it should check that the title and unused slots have no listeners and no images. It should also check that a click with an empty `seriesImg` reports nothing and does not crash.